The client-side stub for the allocated number template service does not declare the nonfatal business exception on any of its remote methods, so every one of them says it throws only RemoteException. The other session stubs, such as those for work orders and queues, are getting the same fix. Callers working against this stub cannot treat a recoverable server-side failure as a checked, catchable condition the way the service contract intends. Every remote operation on the stub should declare that it can throw NonfatalMTException, so that client code can catch it and handle it apart from transport failures.

Today every public method on _AllocatedNumberTemplate_Stub declares only RemoteException. That covers add, the four delete overloads, update, getItem, getItems, updateBulk, replaceBulk, createFromAllocatedNumber, getUniqueAllocatedNumberTemplateName, both getList overloads, getPrefixMatch, getUdaList, getUdas, undelete and getAttachments. Each body is the usual stub shape: an input stream set to null, then a nested try around the invoke. From the signatures, a caller holding this stub learns nothing about business failures the server reports as non-fatal.

The root of the need is that NonfatalMTException is a checked exception that the service contract is meant to expose. If it is missing from the stub's throws clauses, a caller cannot write a catch for it against the stub, because the compiler rejects catching a checked exception the try block cannot throw. The reply-handling code probably also needs room to rethrow it as itself when the server sends it back, rather than folding it into a RemoteException. I still need to look at how each body maps application exceptions, and at whether the AllocatedNumberTemplate interface already lists NonfatalMTException on these methods. An implementing class may only declare checked exceptions its interface allows, so the interface must carry it or this will not compile.

I am adding NonfatalMTException beside RemoteException on every method instead of making other changes the code might suggest. I could wrap the business failure inside RemoteException, but then callers would have to unpick the cause and could not tell a network fault from a rule violation. I could widen the clause to a bare Exception, but that throws away the contract. Leaving some methods out, for example the read-only getters, would make the stub inconsistent with its siblings. The other session stubs, the work order one, the queue one and the second allocated number template stub, are being changed in the same way for the same reason, so all of them should look alike.

Edge cases are mostly about coverage. The overloads are easy to miss: delete takes an int, an int with a boolean, an int array, and an int array with a boolean, and getList comes with and without an int. Each of these needs the new clause. The doc comment on replaceBulk about argument order has nothing to do with this and stays as it is. The bodies, with their streams, invoke and release logic, need no change for the signature to widen.

Beyond this file, NonfatalMTException has to resolve here. The sibling stub in the rm session package gets an import for it from the exceptions package, so I need to check whether this file already imports it or needs the same line. Any client code that implements or wraps this stub, or that casts to it and calls these methods, may now need to catch or declare the exception. That code needs a compile pass across the project.

A test should use reflection to check that every public method of _AllocatedNumberTemplate_Stub that matches a method on AllocatedNumberTemplate lists NonfatalMTException among its exception types, so a missed overload fails loudly. If the reply-handling turns a server-side NonfatalMTException into that type, a second test with a fake delegate that returns that application exception should show the caller receives NonfatalMTException itself, and not a RemoteException wrapper.